The agency list test in InfoTest checks the map screen by digging into the Baidu MapView: it takes the first child of bmapView, counts its overlays and compares one marker's latitude to 31.23. That ties the test to the map SDK's internals and says nothing about what a user sees or can do. The test should instead check the map as a user meets it. The branch the geocoder can place (上海代理处) should appear on the map, and tapping it should show that branch's name and phone number. InfoTest should also stop carrying its own copies of the row helpers the other tests share.

Today the agency test does its work in this order. It loads Act_dot_list and waits for three agencies. It searches for 上海 and checks the filtered list and the detail's departments. Only then does it press btn_right to open the map. There it casts the first child of R.id.bmapView to MapView, waits for getMap().getOverlays() to hold exactly one entry, and checks that Marker's latitude. That check depends on where the SDK puts its view, how it stores overlays, and a coordinate. It never proves that a marker is visible or that tapping it does anything. KuaipinTest's map check has the same weakness: it indexes into marker child views.

I want the map checked through the screen instead. I open the map right after the three agencies load, before any search. According to the setup, the geocoder only resolves 上海, so only that branch should get a marker. I wait until the shared screen(map) text contains "上海代理处". Then I tap that label and assert that txt_name and txt_phone read "上海代理处 021-5860001". The wait matters because geocoding and marker drawing happen asynchronously. screen lays out the decor view at a fixed phone size and only collects visible TextViews, so a marker label that exists but is hidden will not pass. I could keep the overlay count and just add the tap. But that keeps the SDK casts and the MapView import, which is exactly the coupling I want gone. Doing the map step before the search also makes the check show that the map itself filters to what the geocoder can place, not that a pre-filtered list happens to have one entry.

The rest of the test stays as it is: the 上海 search, the single result, and the route text in the detail. The text(View, int) and item(RecyclerView, int) helpers at the bottom of InfoTest now have equivalents in AppTest, so the local copies go. The AppTest item also waits for the adapter to hold the row before binding it, and it declares InterruptedException, which this test method already throws. With those helpers gone, along with the MapView check and the unused assertion, the TextView, MapView and assertTrue imports are no longer needed. AdapterView, ViewGroup and View are still used elsewhere in the file, so I need to check they still are before deciding whether to drop them. tap is presumably shared in AppTest as KuaipinTest uses it, but I should confirm its signature.

What the test should pin down is the user-visible outcome. The geocodable branch appears on the map while the other two don't raise markers, and tapping the marker fills in the branch name and phone exactly.